In ArrayReporter, two loops over labelsB first copy the array into throwaway locals (ss and ss2) and then iterate and index through those aliases. The extra names tell the reader nothing and hide the fact that both loops walk labelsB directly. Please clean this up so the loops read plainly, without changing anything that gets appended or printed.

Today both loops assign labelsB to a local array variable, ss in the per-value loop over values and ss2 in the loop over ints2. They then use that local for the inner bound and for each element read. Since the local is just another reference to the same array and nothing reassigns it, every use can refer to labelsB directly. I prefer removing the alias to renaming it, because a better name would still leave a second handle on the same array with nothing to explain it. Sibling classes get similar cleanups: RecordDispatcher drops its ds alias for amounts, and vague names like sl, ss and mm become total and currentMode.

The behaviour must stay identical. That covers the inner bound labelsB.length, the nested threshold checks, the a/2 and val/2 branches with their breaks, and the comments describing which values append labels. The outer loop over ints2 still uses the literal 9, which matches the array length, and I leave it alone. The one thing to confirm is that labelsB is not reassigned between taking the alias and the loop. If it were, the alias would have pinned the old array. Within these loops nothing assigns to it, so there is no edge case. A test should capture the accumulated strings a and result for the current inputs and check they are unchanged.